The splash screen has two flaws. After it opens home, it stays in the back stack, so pressing back from home shows a blank splash instead of leaving the app. And when the forced-update dialog is showing, a user who leaves the app and returns gets sent straight to home past the dialog. Back from home should exit the app, and a required update should keep blocking the app however often it is paused and resumed.

Right now the splash's nextScreen starts MainActivity but never finishes itself, so it stays under home in the task. In onResume, any earlier pause sets mIsPauseActivity, and the code then calls nextScreen immediately. The existing comment admits this skips any check on whether billing setup has finished. When the update dialog is up, the delayed runnable has never been scheduled. Even so, a pause followed by a resume still jumps to home.

I'll finish the splash right after starting MainActivity. In onResume I'll gate the jump on runnable being non-null, because that runnable only exists once billing setup has scheduled the move to home. I prefer this to adding a separate "update pending" flag. The runnable already captures both cases where we must wait: the update dialog is showing, or billing is still starting.

In the splash test I'll assert splash.isFinishing after the normal path. For the update case I'll drive callActivityOnPause and callActivityOnResume through the instrumentation and idle the looper for 10 seconds. Then I'll assert that no activity was started, while the dialog's positive button still opens the store as before. That test needs the InstrumentationRegistry import.